The food carousel crashes when a food item has no recommended restaurants. An empty list throws IndexOutOfBoundsException, and a missing list throws NullPointerException. Such items should still display, with the address line left blank instead of taking down the screen.

In UpdateUI the holder sets the image and the name. It then unconditionally reads the first entry of data.getRecoRestaurantList() and casts it to RecoRestaurantEntity to fill text_foodaddr. That one line is the crash. It throws NullPointerException when the list is null and IndexOutOfBoundsException when the list is empty. Either one kills the whole banner for a single incomplete item. I want to guard that line: fill the address only when the list is non-null and non-empty, and otherwise put an empty string in it.

The explicit else branch matters. This is a reused holder view, so skipping the setText would leave the previous food's restaurant name showing. I'm not touching the click listener or the image URL handling. A test should bind three entities: one with a null list, one with an empty list, and one with restaurants. Then check that text_foodaddr reads blank, blank and the first restaurant's name, in that order, with no exception.